The Layers tool in the cutout editor only appears once the canvas holds at least two elements. With just the cutout, there is no way to open the layer list, even though that list always includes the picture background and so has something to show and hide. The tool should always be available. Images opened from a path should also be decoded at a smaller size.

Right now `setupTools` registers `TOOL_LAYERS` with a last argument of 6 instead of the 1 the other tools use. A comment says it is left out while there are fewer than two layers to order. `updateTools` then calls `toolAdapter.setWidthEnabled(canvasView.getElements().size() < 2)` on every refresh. So I read the 6 as a marker that the adapter hides, or disables, while that width flag is on. That made sense when the only thing to do in the panel was reorder elements. But the canvas's entry list always starts with the picture background, followed by one entry per element. Entries can be hidden as well as moved, so even one cutout gives a useful list. I'll register Layers like every other tool, with 1, drop the comment, and drop the `setWidthEnabled` call. I won't keep that call around with a different threshold, because nothing else in this activity needs it. I should still check whether the adapter's width flag is used elsewhere before I touch the adapter itself.

Separately, the `BitmapSourceLoader` for the chosen path currently caps at 1024. I'll lower that to 512, probably to keep memory down for images placed on the canvas. The empty-path early return stays. A test should open the editor with one cutout and check that Layers is clickable and lists the background plus that cutout.